Screens show their loading indicator through an older helper that is called two ways: some pass the activity as an argument, others call it on the activity as a receiver. This includes the copy-schedule screen, which shows it while copying rules and before the preview opens. We want one consistent way to show the default loading message on every screen, so loading behaviour stays uniform and the older helper can be retired.

In this activity, two coroutines launched from lifecycleScope show a loading dialog first. One is copyScheduleRules, before awaiting viewModel.enableSchedulesOnDevice(selectedDeviceIdMD5). The other is the preview path, before awaiting viewModel.awaitRepositoryCompletion(device.deviceIdMD5). Both call showLoadingDialog and pass the activity in as an argument. Other screens move to the same receiver-style extension: the TRV settings activities, the temperature-units screen, the camera control fragment and the lab screen. So I switch both calls here, and the import, to the extension that shows a message or falls back to the default. It is called with no arguments, so the default loading message appears.

Inside lifecycleScope.launch, the bare `this` is the CoroutineScope, not the activity. So the receiver is written as this@KasaKe110CopyScheduleActivity rather than left implicit. The try blocks and the showErrorDialog and dismissActiveDialog imports stay as they are. The loading state should still be cleared, or replaced by the error dialog, on each path, so I leave that handling alone. Any other callers of showLoadingDialog across the project still need a look before the old helper can go. A test should check three things for both flows. The loading indicator is visible before the awaited call returns. It is dismissed on success. On failure the error dialog appears and the preview never opens.